The BooleanFactory constructor and its static create method take a parameter called just "provider". It does not say which dependency it supplies, so callers and readers have to look at the field it is stored in. Rename it to match its field, applicationProvider, as the sibling factories are being renamed.

BooleanFactory keeps two fields, module and applicationProvider. Its constructor and create both take an ExApplicationModule and a Provider<Application>. The second parameter is named provider, and the constructor assigns it with this.applicationProvider = provider. That works, but the name says nothing. It is worse in factories that take several providers, such as DownloadControllerFactory with provider through provider5. I want each provider parameter named exactly after the field it fills, so the assignments read this.applicationProvider = applicationProvider.

This is a pure rename. Types, parameter order, the create delegation and provideBoolean all stay as they are. Java callers pass arguments by position, so no call site breaks. I apply the same convention to the other factories, ExApplicationFactory, ContentResolverFactory and the rest, so they match. No behaviour changes, so a test only needs to confirm that everything still compiles and that create still returns a factory that gives the same Boolean.